The dashboard view model no longer builds against the repositories it delegates to. Several of its playlist, catalog and notification calls use method names, parameter names, argument types or return types that the repositories do not expose. Playlist cover photos are typed with an unclear `pz6.c` instead of the OkHttp multipart part that the dashboard repository now takes. The view model should compile again and forward every call, argument and nullable cover photo to the matching repository operation unchanged. Screens that create, edit and fill playlists, load playlist contents, or send notifications depend on it.

`DashboardViewModel` is a thin delegation layer. Right now it calls `repository.addContentToPlaylist`, `createPlaylist` and `editPlaylist`, but `DashboardApiRepository` spells these `createPlayList` and `editPlayList`, and probably `addContentInPlayList` as well. The repository's create and edit methods now take `MultipartBody.Part?` for the cover photo, while the view model still declares `pz6.c?`, which is unclear. `fetchPlaylistContent` calls `getCatalogContentsPage` with the named arguments `page` and `limit` and declares a `c07` return type. `sendNotification` calls `notificationRepository.sendNotification`. None of these line up with the repository signatures, so the module fails to compile.

I want to keep the public view model API as it is: the same function names and parameters, so callers in fragments do not change. Renaming the repository methods back to match the view model would be the other option, but the repositories are already being reshaped around OkHttp types and other callers probably use the new names. So the view model adapts. I swap the `pz6` import for `okhttp3.MultipartBody` and type the cover photo as `MultipartBody.Part?` in both `fetchPlaylist` and `fetchPlaylistById`. I point the calls at `addContentInPlayList`, `createPlayList` and `editPlayList`. For the catalog call I pass `currentPage = page` and `queryParams = limit`. I import `MutableLiveData` so `fetchPlaylistContent` declares what `getCatalogContentsPage` appears to return.

There are edge cases to watch. The cover photo stays nullable, so a playlist without a new image still goes through, and the KDoc says it is forwarded unchanged. The map stays `HashMap<String, RequestBodyFactory>` while the repository expects `HashMap<String, RequestBody>`. I still need to confirm those types line up, or the call will not compile. The name `queryParams` for an Int limit is unclear, so I need to check the parameter's type and meaning before relying on it. The KDoc on `fetchPlaylist` still says "createPlaylist" and should be updated.

The notification call is the riskiest part. `sendNotification` will forward to `markAllRead(request)`. I need to verify that `markAllRead` really accepts a `NotificationRequest` and performs the operation callers of `sendNotification` expect. A test should check that each view model function hands its arguments, including a null cover part, unchanged to the intended repository method, and that `fetchPlaylistContent` maps page and limit to the right parameters.